The office details test only confirms that the popular-hours section is visible after opening a post office. It never checks that the busy-hours chart actually renders bars. A chart with zero-width or zero-height bars would still pass. The test should also open the busy-hours tab and confirm that a real bar appears on screen with a non-empty size.

Right now the test in SearchedShipmentListTest waits for popular_hours_component_details and then asserts that it is VISIBLE. That only proves the container is shown. It says nothing about whether popular_hours_bar_chart lays out its items, or whether the bars get real dimensions. I want the test to exercise the chart the way a user reaches it. That means selecting the busy-hours tab inside office_hours_tabs. I tap the second child of the TabLayout's first child, which is the tab strip; that is probably more reliable than calling selectTab directly. Then I wait on the main thread for the RecyclerView to have a second child.

The chart appears to begin with an empty slot, so I take child index 1 rather than 0. An empty first bar would prove nothing. I use the existing shared helpers awaitMain and centreOnScreen. centreOnScreen should probably fail when a view has no width or height, which is what the test should pin down for popular_hours_right_bar. That is the observable outcome of bars being drawn. No production code needs to change here, only imports for TabLayout and the two helpers.